The get-code countdown helper is used two ways. Most callers build it with a VerifyCodeView and a context, but the password-reset and SMS-login screens build it bare and override its count hook, which leaves its view and context unset. The helper should only support the VerifyCodeView case, and those two screens should run their own countdown with the same visible behaviour.

Today VerifyCodeHelper is a Handler with two constructors. The no-argument one only binds to the main looper. The other also stores verifyCodeView and context. startCount sets ayx_time_count to 60, calls the protected onCount and queues message 1. Each tick reposts while the count is still at or above zero, then calls onCount again. The default onCount writes the count through verifyCodeView and gives the button back at -1. FindPassword and msm_login use the bare constructor and override onCount with their own "(n)" text and blue-button restore. So the base class has a mode in which its own fields are null, and it only works because the override never touches them. I would rather close that mode than guard it. I am dropping the bare constructor and making the hook a private showCount that reads the field. The helper then always has its view and context.

The two activities now need their own Handler. Each one keeps its own ayx_time_count, decrements it on message 1, shows "(n)" while it is at or above zero, and removes any queued tick before posting the next, so only one stays pending. At -1 each restores the rounded #007AFF background, clears get_pw_msg and resets the label. Where they start the count probably needs a look too, since they no longer call startCount. A test should pin down that the helper's button shows 60 through 0 and is given back on the tick after 0.